The filter manager calls OpenCV through short, unclear names: types such as f_2 and i_2, and methods such as Utils.a, mat.e(), mat.i() and k().a(). These don't match the public OpenCV Java API, so the code is hard to read and review and can't build or be tested against the standard OpenCV Android library. I want the filter manager to use the real OpenCV names for points, sizes, Mat dimensions, bitmap conversion, native addresses and release. Every filter, rotation and conversion should behave exactly as it does today, and a plain bitmap-to-Mat-to-bitmap round trip should work in a unit test.

Right now the filter manager converts bitmaps to Mats with Utils.a(bmp, mat, true) and back with Utils.a(mat, bmp, true). It sizes the output bitmap from mat.n() and mat.f(), hands native filters the values of mat.e(), frees Mats with mat.i(), and detects an empty native result with k().a() == 0. rotateQuad takes an ArrayList of f_2 and an i_2. It reads fields a and b on the points and b on the size. None of these names say what they do. I have to work each one out from how it is used, and that work belongs in the code itself rather than in my head.

I read each call from its context. The bitmap comment says the size follows the Mat's columns and rows, so n() is width() and f() is height(). The two Utils.a overloads are matToBitmap and bitmapToMat, told apart by argument order. e() feeds long handles to the native filter and rotate functions, so it is getNativeObjAddr(). i() comes at the end of each Mat's life, so it is release(). k().a() is size().area(). f_2 is Point, with a and b becoming x and y. i_2 is Size, built as width then height, so its field b is height. In rotateQuad the local imageWidth therefore reads imgSize.height. For a quarter-turn that is the right value: the rotated image's width is the old height, which matches the (width-y, x) comment. I keep the same field so the corner math doesn't move.

I don't want a thin wrapper layer that maps the old names onto the real ones. That would keep the unclear vocabulary alive and give readers one more thing to trace. A direct substitution to the public API is mechanical and easy to check line by line. It leaves no extra surface to maintain.

Edge cases are unchanged, and I should leave them that way. matToBitmap and bitmapToMat still return null on null input. bitmapToMat still catches exceptions. The empty-output fallbacks still return the source, or the caller's own Mat in applyFilterToMat. The comments already warn that the later release calls can then free the caller's input. That hazard exists before and after this work. Renaming i() to release() makes it easier to spot, and it probably deserves its own look. Switch arms, log lines and the AUTO/WHITE_COLOR sharing of applyWhiteFilter all stay as they are.

This can't land alone. NativeMethods uses the same types for its corners and calls Imgproc and CvType through the same short names. ImagePreprocessor builds colours and kernels the same way. Anything else that calls rotateQuad or detectDocument passes or receives these point and size types. All of them have to move to Point, Size, Scalar, CvType, MatOfFloat4 and the named Imgproc methods together, or nothing compiles. The integer codes passed to cvtColor and getStructuringElement stay numeric, so their meaning is unchanged.

For a test, I want a Robolectric case that initialises OpenCV and builds a small bitmap that is not square, for example 4 by 3. It should set one pixel off the diagonal to a known colour, go through bitmapToMat and matToBitmap, and check both the pixel and the width. A non-square image catches swapped width and height. An off-diagonal pixel catches swapped coordinates or channel order. Together they confirm the two conversion overloads are wired the right way round.